The help screen's expandable list casts its items to a FAQ type whose field names (question, answer, their alternates and lang) do not match the help-item model the list actually holds. The adapter has to read the localized title and FAQ text from the item's real fields, so that help entries show correctly in every language.

Right now the adapter casts each group item to Faq. It builds the collapsed row's text from question, questionAlt and lang, and the expanded text from answer, answerAlt and lang. Both go through activity1.textPicker.pick, then trim, then Html.fromHtml. The item model uses a different naming scheme. It has a base field, an En field and a Lang3 field for each text: title, titleEn and titleLang3 for the heading, and faq, faqEn and faqLang3 for the body. This is the same convention the other classes are moving to, such as Survey's titleEn and titleLang3 and Anket's titleLang3. So I am casting to HelpItem and passing those triples to pick, and leaving pick and the Linkify handling unchanged.

The old code passed the same lang to both calls. The new model has a separate third-language field for each text, so the heading and body each get their own. I still need to check that items really holds HelpItem objects wherever this adapter is filled, or the cast throws. A test should confirm that each language choice shows the matching title and FAQ text, including HTML content with links.